When a reader swipes between articles, the bottom ad button appears under the wrong ones. It shows under ordinary articles and is left off articles that are meant to carry it. The ad should appear only beneath an article flagged for an ad, so regular content stays clean.

When the shown article changes, the code in TemplateView clears the previous article's adbottom with removeAllViews, then makes acv the current TempData.arictle_show_now. It then checks aritcle_data.isAd, and when that equals 0 it makes adbottom visible and attaches TempData.mAdBtn with MATCH_PARENT layout params. So the check is backwards: it treats 0, meaning an ordinary article, as the case that gets the ad. The fix is to test for isAd == 1. I'd rather change the comparison than add a second flag or move the ad logic, since the clearing and attaching code around it already works.

The else branch, which probably hides adbottom for other values, still needs a look to be sure it behaves for any value besides 1. A test should open one article, go back, open another whose isAd is 0, and then assert that its adbottom has no children. That pins down that the ad no longer leaks onto unmarked articles.